The home-screen tests check too little. The coupon history test confirms there are four rows and the "在售活动2个" summary, but never checks that rows come newest first. The version check test makes the update dialogs appear by editing the server's version record, not by running an older installed app. It only checks that tapping the offer button starts a view intent, so a broken download link would still pass. The forced-update dialog is shown but never tapped. The tests should prove that both prompts open a working download page and that coupon history is ordered by time.

Today `versionCheckOffersOrForcesTheUpdate` signs in and confirms neither update dialog shows. It then rewrites `versions` row 0 in the test server's store, first `version` and then `minimum` set to "1.1.0", and signs in again each time. That shows the dialogs react to server data, but the test changes the one thing the backend owns rather than the app's own state. After tapping `bttoNotice` on `PublictwoNoticeDialog2` it only checks that the next started activity is `ACTION_VIEW`. Nothing checks where that intent points. For `PublictwoNoticeDialog3` it stops once the dialog appears and never presses its button.

I would rather leave the server's version data as it is and change what the app thinks it is running. Robolectric's shadow package manager gives me the mutable `PackageInfo` for the app's package, so I can set `versionName`. With "0.9.5" I expect the optional offer, and with "0.8.0" the forced one. This probably means the server's latest version is above 0.9.5 and its minimum sits between 0.8.0 and 0.9.5; I still need to confirm that against the stored record. Both `signIn()` calls happen after the change, so the activity should read the new name when it compares versions. The method now needs `throws Exception` because fetching the link can throw.

For the link itself, I take the data string of the started intent and load it with `fetch` from `AlbumStaffTest`. The body, decoded as UTF-8, must contain "<h1>商家端下载</h1>". That proves the dialog sends people to a real download page and not just to any URL. For the forced dialog I tap `btKnowNotice` and assert that the next started activity has the same data string as the optional one, so both paths agree on the link. I keep the first intent in a local for that comparison.

In the coupon history test, once the list reports four items, I read the `coupon_tiem` text of each row through `row(list, i)`. That helper now lays the whole list out at full height, so all four holders should be bound and none come back null. I copy the list, sort the copy in reverse natural order, and assert it equals the original. This assumes the time text sorts lexicographically in date order, which holds for year-first timestamps of fixed width. I should confirm the format the adapter writes. Equal times cause no trouble, because the sorted copy matches either way.

The test should fix three things. History rows are ordered newest first. The optional update opens a page that really serves the merchant download heading. The forced update's acknowledge button opens that same link. The new imports follow from this: `PackageInfo`, `StandardCharsets`, `ArrayList`, `Collections`, `List`, and the static `fetch`.